The Gowri Panchangam fetch on ApiViewModel does not deliver its result the way the other API calls now do. It still posts through the unclear `j` call on basicCalrolixData. Success and failure should both reach basicCalrolixData observers through standard LiveData posting, so this screen matches its sibling endpoints and builds cleanly.

Right now gowriPanchangamResponse passes a lambda to safeCallGowriPanchangam that calls gowriPanchangamResponseCall(context, request). It publishes either NetworkResult.Success or NetworkResult.Error through `j` on basicCalrolixData. The sibling helpers (horaResponse, matchResultResponse, calrolixResultPanchangData) are switching from `j` to postValue, which works from a background coroutine. This one has to follow, or it drifts from the shared pattern.

I am also changing the argument to safeCallGowriPanchangam. Instead of a lambda, it gets a GowriPanchangamResponseCall built from this, context and request. That is probably the call shape safeCallGowriPanchangam expects now, and I still need to check its signature. The catch block keeps the same message behaviour: a null exception message turns into the text "null" inside the Error. A test should check two things: a successful call posts Success carrying the response to basicCalrolixData, and a thrown exception posts Error with the message text.